In ColumnTextView, when the view uses type 0 with no split regex set, nothing is drawn at all. The text should still appear, wrapped as a single block, the way the other types show it. Otherwise a title set up without a regex silently disappears.

Right now the measure pass clears `lines` and, for type 0, adds wrapped lines only when `regex` is non-empty. The comment there even says an empty regex means nothing is drawn. Every other type already falls through to `addWrappedLine(charSequence.toString())`. The fix is to fold the regex check into the type test. Then type 0 with a regex still splits and wraps each piece, and every other case, including type 0 without a regex, wraps the whole text. I could add a separate fallback branch inside the type 0 block instead, but merging the conditions reuses the existing else path and avoids duplicating it. I'll update the comment to match.

Once the text actually renders, a title with negative column spacing draws to the left of the view's own bounds. So the parent RelativeLayout in SmartTypeSettingLayout needs `setClipChildren(false)`, or that column gets cut off. A test should check that type 0 with a null or empty regex produces non-empty `lines`. It should also check that type 0 with a regex still yields one wrapped group per split piece.